The native video list's share handler checks the video's share type against the bare numbers 6 and 7 and uses an Hungarian-style local name. Readers can't tell which states take the direct-upload path. It should read in terms of the named share states, with no change in behavior.

In share(), the direct upload through RecPlay.Sharer.getVideoInfo and upload() happens only when getShareType() is 6 or 7. Every other type opens ShareVideoView with isCloud set to false and logs a stat event. The comment repeats the magic numbers. The grid adapter already stores share types through status.value(), and its comments speak of ERROR. So 6 and 7 are probably ShareType.ERROR and ShareType.PAUSE. I still need to confirm in the ShareType enum that ERROR.value() is 6 and PAUSE.value() is 7. Otherwise the branch silently changes which videos skip the share screen.

I'll compare against ShareType.ERROR.value() and ShareType.PAUSE.value() rather than adding local constants, because the enum is already the source of truth for these values. I'll update the comment to name the states. I'll also rename mIntent to intent, since it's a local and not a field, matching the similar cleanup in ForumView and the adapter. A test should pin that the ERROR and PAUSE types call upload() with the Sharer's record, and that any other type starts ShareVideoView with isCloud false and the original video.